The learning-jobs test for the DLP content exam tab stops too early. Tapping the action button on "Motion unit test" only checks that an intent for ExamDetails carries exam id 1231. Tapping it on "Motion practice quiz" only checks that an intent for ExamResultActivity carries id 1232. Nothing proves that the exam can be loaded, answered and submitted, or that a result score shows up.

The test should walk the real flow end to end: open the exam details, take the exam, submit it, and confirm the scores the user would actually see. Without that, regressions in the exam screens go unnoticed.

Today the exam part of this test goes to tab 2 of the content screen and finds the row "Motion unit test". It clicks examActionButton and asserts that the next started ExamDetails intent has examId 1231. It then does the same for "Motion practice quiz" and expects an ExamResultActivity intent with examId 1232. Those assertions only pin the routing. They say nothing about whether ExamDetails fetches and shows the exam, whether ExamActivity can be driven, or whether the result screen renders a score. The ids are also implementation details the user never sees.

I want to launch each started intent with the existing open helper and assert on visible UI. For the unit test row, ExamDetails loads asynchronously. I'll wait with Waits.until until examProgressBar is GONE, then check examTitleTextView reads "Motion unit test" and noOfQuestionsValueTextView reads "3".

From there I'll lean on the ExamSteps helpers, startExam, awaitStarted and text, rather than hand-rolling intent plumbing again. They probably already encapsulate how ExamDetails hands off to ExamActivity, though I should check their exact behaviour.

The fake exam has three questions. I'll pick option1Layout and press saveNextQuestionButton twice, which answers two questions and leaves the third unanswered. Then I press submitExamButton and confirm through the dialog's submitExamConfirmButton. ShadowDialog.getLatestDialog is the right hook here because the confirmation is probably a custom Dialog, not an AlertDialog. That would explain why ShadowAlertDialog doesn't fit, but I should confirm it.

Submission likely goes through the fake backend before the result screen starts. So I'll use awaitStarted on the exam activity rather than nextStarted. The expected score is "4/12", and it depends on the fake backend's marking, so I need to make sure the canned data agrees.

For the practice quiz, the row already routes straight to ExamResultActivity, so nextStarted stays appropriate and the score should be "5/10". Both result checks share a small score helper. It waits until analysisLayout becomes VISIBLE, because the score arrives asynchronously and reading examScoreTextView earlier would race the load, then returns the text of examScoreTextView.

This adds imports for View, ShadowDialog, ExamActivity and the ExamSteps statics. No production code changes. The test should pin down the visible title, question count, submit confirmation path and the two final scores, not the intent extras.